The wallpaper renderer's per-frame clear call passes a bare number, 16384, with a comment explaining that it means the color-buffer bit. The same kind of magic number appears in API-level checks elsewhere. These literals are hard to read and easy to get wrong. The code should say what it means by name, with no change in behavior.

In render(), ClockWallpaperRenderer calls Gdx.gl.glClear(16384). The only thing that makes this readable is a comment saying 16384 is GL_COLOR_BUFFER_BIT. libGDX already defines that value as GL20.GL_COLOR_BUFFER_BIT. If I use the constant, the comment is no longer needed, and a mistyped literal such as a depth or stencil bit cannot slip in without notice. I only need to import com.badlogic.gdx.graphics.GL20. I keep the single color-buffer clear. I do not add depth clearing, because that would change behavior, and this is a readability cleanup.

I am doing the same in the other files. Raw SDK_INT comparisons against 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants have the same values, so the guards still include the same API levels. No new test is needed. The wallpaper should still clear to the same background each frame, and the icon and preview branches should run on the same Android versions as before.